The permission helper keeps its "denied, don't ask again" flags and last-denial times through a toast utility's preferences accessor. It also decides whether to show the camera explanation dialog through a device helper that the rest of the app is moving away from. Other screens now read and write settings through the app's common key-value store, so permission state should live in that same store and use the same custom-phone check. Otherwise these records sit apart from everything else, and dropping the old utilities breaks this code. Prompt timing and messages must not change.

PermissionHelper keeps a small record for each permission group. There is a boolean under the key type, for example LOCATION_TYPE, PHONE_STATE_TYPE, "CALL_PHONE" or "storage". There is also a long under the same key with "time" appended. Each check reads both. It only asks again when the flag is false and at least 172800000 ms have passed since the stored time. Otherwise it calls block with false. In PermissionRequestCallback, any grant clears both entries. A denial always stamps the current time, and it sets the flag only when doNotAskAgain is true. All of this goes through ToastUtils.preferences(), which is an odd home for persisted state. The camera path decides whether to show the explanatory dialog with DeviceHelper.isCustomRom().

The reason for the change is that the app is settling on one settings accessor. StartActivity is switching from getKvStore() to kv() from com.telrodor.zcqc.frame.ext, and the new PermissionState object uses kv() for its own startPermissionAsked flag. Leaving PermissionHelper on ToastUtils keeps a second path to storage alive and blocks removing the old utility. The same applies to the custom-phone check, which I'm moving to DeviceInfo.getIsCustomPhone().

I'm doing a mechanical swap at every call site and leaving the logic alone. Every key string, the two-day constant, the condition order and the callback branches stay as they are. I considered folding the repeated read-flag, read-time, compare blocks into one helper, since four functions repeat it almost word for word. That would mix a refactor into a storage move and make any behaviour change harder to spot, so I'm leaving it for later. I also don't want to wrap kv() in a local property. It is a cheap accessor elsewhere in the app, and calling it directly matches how StartActivity and PermissionState use it.

The main edge case is whether kv() points at the same backing store that ToastUtils.preferences() used. If it does, existing users keep their denial flags and timestamps. If it doesn't, every stored flag reads as false and every time as 0. Each group would then prompt once more on the next check, which is a visible change for people who chose "don't ask again". I still need to check what each accessor wraps before relying on either outcome. I also need to confirm that DeviceInfo.getIsCustomPhone() gives the same answer as isCustomRom() on the same devices, because it gates the camera dialog. The comment above that branch still names DeviceHelper.isCustomRom() and should be updated so it doesn't mislead.

Other call sites also need a look: anything else that reads these permission keys through ToastUtils, or calls DeviceHelper, would otherwise diverge from this file. Once nothing references them, those imports can go.

A test should pin down the stored-state behaviour through the new store. With no entries, a check must request the permission. After a plain denial the time is set and the flag stays false, so a check within two days must call block with false. After 172800000 ms it must prompt again. After a denial with doNotAskAgain, block must get false regardless of time. A grant, even a partial one, must reset both entries to false and 0. A separate case should confirm that the camera dialog appears only when the custom-phone check returns true.